The Robolectric test that drives the main screen with a LeagueTableEvent only checks the chrome of the table pager. It confirms the Men/Women tabs and that the pager lands on the women's page. It never checks that the women's points table is actually populated. A regression where the page opens empty, for example because no data source is running under test, would pass unnoticed. The test should also confirm that the women's competition page shows the teams from the local data feed. That way the path from event to visible table rows is covered end to end.

Today the test's setup only clears the auth token storage, so signed-out state is the sole precondition. The league-table test posts LeagueTableEvent(true), settles the looper, and checks two things: the tab labels are "Men" and "Women", and tablesViewPager's currentItem is 1. Nothing inspects the content of the selected page. That means the fragments could load nothing and the test would still pass.

To assert on content, the data has to come from somewhere deterministic. The test package has LocalBackend available. I'll call LocalBackend.start() inside the @Before block, before the token is cleared. Then whatever the table fragments request is served from the local feed rather than going nowhere. I'm assuming start() is cheap and safe to call before every test. That still needs a check, since the other tests in this class will now run with it too.

For the assertion, I'll reach into the shown fragment's childFragmentManager, which should hold the pager's pages. From there I'll pick the CompTableFragment whose "compId" argument is 2, which I take to be the women's competition in the local feed. The pager only moves to the women's page after the event, so the men's page may or may not be attached. Selecting with single on that compId makes the lookup explicit rather than depending on fragment order. From its view I'll read the tableRv RecyclerView's children and collect each row's teamName text. I'll use mapNotNull so that any header or non-team rows without that view are skipped.

The expected teams are "Birmingham" and "London". I'll sort the names before comparing, because the table's order depends on points and I don't want to pin standings here, only membership. One caveat: only attached children are counted, so this relies on Robolectric laying out both rows, which should be fine for two items. I'll rename the test to say that the points table is loaded.